The DI factories in the SDK are written against unclear single-letter types like b_2 and javax.a.a_2, whose method is a(). They should use the standard Dagger Factory and javax.inject.Provider types so they compile against the real libraries and are readable.

SearchViewStylerFactory implements b_2<SearchViewStyler>. It holds a javax.a.a_2<Context>, and its get() builds a new SearchViewStyler from contextProvider.a(). An overridden a() exists only to satisfy that interface and forwards to get(). The type names are unclear, and the code relies on them matching the real Dagger contracts. It should declare dagger.internal.Factory and take a javax.inject.Provider<Context>. Factory's abstract method is get() itself, so the a() bridge becomes redundant and I drop it. The constructor still asserts the provider is non-null, and get() still builds a fresh instance per call, now through contextProvider.get(). The static create() returns Factory<SearchViewStyler>.

I won't keep a() as a compatibility shim. The same rename is going through MapLauncherFactory, the poster binder factories and other files, where b.a.c_2.a becomes MembersInjectors.injectMembers. Any caller that still invokes a() on a factory or provider needs a look. A test should check that get() calls the provider each time and that create() returns a working Factory.